The interstitial ad code sets its full-screen content callback through a class with an unclear name, com.google.ads.mediation.d_2, inside a package that looks like the ad SDK's own. This makes the show-ad flow hard to read and maintain. The callback should be a clearly named class in our own code, and the ad should behave exactly as it does now.

In the ready branch for both the activity loader and the fragment loader, InterstitialLoadCallback shows the ad and then, if the loader's interstitialAd is not null, installs a full-screen content callback. That callback is built as com.google.ads.mediation.d_2 with an integer tag (1 for the activity path, 2 for the fragment path), the loader, and the cast callback, either ActivityAdCallback or FragmentAdCallback. The name tells a reader nothing, and it sits in a package that is not ours. I'm moving that class under a descriptive name, InterstitialFullScreenCallback, and updating both call sites here.

I keep the three-argument constructor and the 1/2 discriminator rather than splitting it into two classes. Splitting would change more code, and the tag probably selects which loader and callback type the class casts to internally. That branching still needs a check after the move. The old class, and any other file that refers to it, also has to be renamed or cleaned up. A test should confirm that dismiss and fail events still reach the right ActivityAdCallback or FragmentAdCallback for each tag.